View models across the app extend several near-identical base classes: app.base.BaseViewModel2, base.BaseViewModel, base.BaseViewModel2 and mvi.BaseViewModel2. Each has its own names for reading state, writing state and sending one-off events. This makes the code inconsistent and harder to maintain. All view models, including PremadeContentViewModel, should extend a single shared base class and use one vocabulary for state and events.

PremadeContentViewModel currently extends app.base.BaseViewModel2 through its fully qualified name, with FilterState as the internal state and PremadeContentState as the mapped state. It writes state through updateState in three places: selecting a category, loading categories in onInitialState, and toggling type filters. Other view models use their own base classes, and the same operations go by different names there: state, getState() or an updateState block for reads, emitState or setState for writes, and emitEvent, sendEvent or dispatch for events. The goal is to move them all onto viewmodel.BaseViewModel2, which uses currentState(), setState, sendAction and onInitialState.

For this file the change is small. I import viewmodel.BaseViewModel2 and extend it, keeping the stateMapper lambda that calls premadeFilter(), and I replace updateState with setState. I keep currentState() and the onInitialState override as they are. I still need to confirm that the new setState accepts a nullable state the way updateState did, since currentState()?.copy(...) can be null before initialization. I also need to check that the new base calls onInitialState at the same point, so categories still load.

A test should check three things: the initial load selects the first category id (or null when the list is empty), selectCategory updates selectedCategoryId, and the filter toggle replaces typeFilters.